From the Activity tab, a camera event's clip can be opened in the player, but the user cannot reliably save it to the phone. Choosing Download from the event row's menu should first ask the user to confirm. Once they agree, the clip should land in the phone's public Downloads folder as an .mp4 named after the event, and it should contain the real video, not an empty or broken file. People want to keep footage of what their cameras caught, so this path has to work from start to finish.

The current test for job 23 stops at opening things. It signs in, goes to the Activity tab, plays the camera event's video in the player, and opens the snapshot event's picture in the image viewer, where the pager holds one page. Nothing exercises the download entry on the row menu. So nothing shows that a confirmation appears, that accepting it starts a transfer, or that a usable file ends up anywhere.

The flow I want runs like this. The "Motion clip" row's download_image control opens a popup. Picking the Download string from that popup shows a confirmation dialog fragment on the dashboard's support fragment manager, under the tag "download_confirmation_dialog". Its positive button saves the clip into the public downloads directory. The app code behind this is in other files. I still need to check that the dialog really is a DialogFragment whose dialog is an android.app.AlertDialog, and that the file name starts with the event name and an underscore and ends in ".mp4". The test depends on both of those.

I am extending the existing test rather than writing a new one, because it already has the signed-in dashboard and the Activity event list. The `row` and `choose` helpers already handle the row and the popup menu. I considered just checking that a DownloadManager request was queued, but that would miss an empty or truncated file. So the test waits up to 10000 ms with `App.until`, looking for a matching file with a non-zero length. It lists with a name filter because the suffix after the underscore is probably a timestamp, and it treats a null listing as "not there yet".

Last, the test reads bytes 4 to 8 of the saved file and checks that they are "ftyp", in US-ASCII. That proves the content is a real MP4 container and not an error page saved under the right name. The short idle waits after the click and after choosing make sure the popup and the dialog are attached before I look them up. If the fragment is missing, the assertion message says the download was never asked to be confirmed, which keeps a failure readable.